Coordinates that fall just below a whole minute or degree display impossible values. A latitude a hair under 13° shows as "12°60.000'", and DMS output can show 60.0 seconds. The display should round as printed and carry into the next minute or degree, never showing 60.

The degrees-minutes and DMS formatters in CoordinateHelper take the absolute value and floor the degree, and in DMS also the minute. They pass the leftover fraction to String.format, which rounds it to three decimals of a minute or one decimal of a second. With 30.283333 the seconds come to about 59.999, which prints as "60.0" under "16'". With 12.9999999 the minutes print as "60.000'". The flooring never sees the rounding that the format string does afterward.

I could check for a 60 and carry by hand. Instead, I will round once to a whole count of the smallest printed unit: thousandths of a minute, or tenths of a second. Every field then comes from integer division and remainder, so any carry propagates on its own. The hemisphere letter still depends only on the sign. The tests should pin a DMS case that carries into the minute and a degrees-minutes case that carries into the degree.